Searching WhatsApp contacts with leading or trailing spaces, such as a pasted " +4420" or "smith ", returns nothing or the wrong matches. The search text is decided as a phone or name query on its trimmed form but then matched with the spaces still in it. Surrounding whitespace should be ignored so these searches find the expected contacts.

In searchContactExternalIds the query is escaped for the COQL string literal by doubling backslashes and escaping single quotes, and that escaped string goes into the like patterns. The choice between the Mobile/Phone condition and the name condition comes from isPhoneNumber(query), which, as the existing comment notes, trims the query. The escaped value is built from the raw query, though. So " +4420" counts as a phone number, yet the search pattern is '% +4420%'. That leading space probably causes the miss.

The fix is to trim before escaping, so the classification and the matched text agree. I keep isPhoneNumber(query) as it is because it already trims, and I update the comment so it stays accurate. Inner spaces are still kept: "+44 20" contains a space and still searches by name. A test should check that a padded phone query gives the same condition as the unpadded one, that quotes and backslashes are still escaped, and how a whitespace-only query behaves.